The tag detail fragment stores the tag it shows as a `model.DetailBase`. That ties it to a type that doesn't fit hashtags and activities. Tag pages need to hold any tag through a common like/follow-capable contract, so that following a tag and updating its follower count work uniformly.

Today `TagDetailFragment` keeps `detailBase` typed as `DetailBase`, next to separate `hashtag` and `activityTag` fields. Elsewhere a `TagBase` model is being introduced that implements `app.social.LikeableItem`. That interface exposes id, type, logo URL, post and guide counts, and a like count and like flag, both with setters. If I type the field as `LikeableItem` instead of a concrete class, the fragment can hold a `TagBase`, and probably other likeable models, without caring which one it is. It also matches what the fragment needs for follow toggling. So I swap the `model.DetailBase` import for `app.social.LikeableItem` and retype the field.

Any use of `detailBase` that relies on members outside the interface needs a look. Examples are `getTitle`, `getBrotherTag` or `getSpNum`, which `TagBase` has without override. Those uses would either need a cast or need to go through the tag field directly. The null handling stays as it is, since the field remains nullable. A test should check that toggling follow updates `isLike` and `likeNum` on the held item, and that the count display reflects it.